The remote connection error screen comes up without its content. The header never reads "connecting to cloud", and the error title and related text stay empty. The setup code exists but never seems to run. The screen should show its header and error details as soon as its views exist.

RemoteConnectionErrorFragment is an AndroidAnnotations @EFragment. It has a protected init() method that sets headerTitle to R.string.network_setup_connecting_to_cloud, puts errorTitle into errorTitleText, and probably fills in more. Nothing tells the generated subclass to call init(), and I see no manual call anywhere in this fragment. So the injected views render with their layout defaults. Calling init() from onCreateView or onViewCreated would be fragile, because the annotation-injected view fields may not be bound yet at that point.

The fix is to annotate init() with @AfterViews and import org.androidannotations.annotations.AfterViews. The generated fragment then calls it once the views are bound. The method is protected, not private, which AndroidAnnotations requires. I should still check elsewhere in the project that nothing else calls init(), or it would run twice. I should also confirm errorTitle is set, for example from a fragment argument, before the views are bound. A test should show the fragment and check that the header and error title text are filled in.